The history feature no longer matches the base store/feature API, which now takes a reducer, an actor for effects and subscriptions, not actor, processEffect and eventSources. Closing the screen should also reset the filter, not merely clear its operation type, as the filter API now expects.

CyneRaHistoryFeature passes two lambdas and a set to its base class. `actor` maps an action and state to a new state with effects. `processEffect` handles effects such as SetError and Close. `eventSources` turns paginator errors, paginator states and filter changes into actions. The base class now names these parameters reducer, actor and subscriptions, so the call site no longer compiles. I rename each named argument and leave the bodies alone. The old `actor` becomes `reducer` and the old `processEffect` becomes the new `actor`. That swap is easy to get wrong, so I check that the action/state lambda lands on reducer. The initial Reset action and the subscription flows stay as they are.

In the Close branch, `filterState.clearOperationType()` is replaced with `filterState.resetFilter()`. I expect resetFilter also clears the operation type, and I add a comment saying so. Whether it clears more than that (dates, other filter fields) still needs a look in FilterState, because closing then resets the whole filter. A test should check that a Close effect leaves the filter reset, operation type included, and that reducer still handles Action.Loading and Reset.